Two gameplay bugs need fixing. The game ends when the last check fails and top-row cell 2 holds a block, even when the next piece is a single coin (shapes 3 to 5), which could still fit. Also, a block in cell 0 never falls during settling and stays floating. Both make play feel wrong.

The game-over test in GameCanvas chains `nextRoll != 3 || nextRoll != 4 || nextRoll != 5`. No value can equal all three at once, so this is always true. As a result, a failed `lastCheckResult` with `blockIds[2]` occupied always sets `pendingReward`, whatever the next roll is. What I intend is "not 3, not 4 and not 5", so the operators must be `&&`, and the comment should explain the single-coin exception. Because `&&` binds tighter than `||`, the `animTick > moveCount` branch still ends the game on its own, and I keep it that way.

In the settling pass of case 0, the loop runs while `level > 0`, so cell 0 is never visited. A block there never slides into cell 7, even when that cell is empty. I change the bound to `level >= 0`. I also change the inner guard to `level >= 0`, so it always holds, and the existing `cell + 7 < 84` check still limits the slide.

Tests should cover two things. A block in cell 0 above an empty cell 7 must drop. A full cell 2 with a failed check must not end the game when `nextRoll` is 3, 4 or 5, but must end it for other rolls.